The real-name card-reading fragment no longer builds against the project's current dialog and number-order APIs. It still uses an old callback setter on the dialog manager and an outdated number-order type, while the rest of the app has moved on. The screen should compile again and behave exactly as before: the underage dialog still reacts to its buttons, and the auth type 14 payment path still works.

Right now `RealNameReadCardFragment` shows the underage tip through `getDialogManager().setTitle(null).setMessage(msg).setCallback(...)`. In the read-card flow it declares its order as `NumberOrderInfo numberOrder = null`. Other screens already use `setOnButtonClickListener` on the dialog manager, for example the GoTone submit confirmation. So I'll switch this call to that name and leave the lambda unchanged. It still dismisses first and branches on `buttonIndex == 0`, so which button does what stays the same. For the order, I'll use `NumberBean` as the type and import it from the same `opencard.number` package. I'm doing it this way, not with an adapter or a second overload, because the other call sites are moving to the same names.

The local still starts as null and is filled only for auth type 14. The change touches only its type. I still need to check that whatever `NumberOrderManager` hands back is a `NumberBean`. I also need to check that every getter used on `numberOrder` further down that method exists on `NumberBean`, or the build will just fail somewhere else. A test should confirm that the fragment compiles, that pressing button 0 on the underage dialog takes the same branch as before, and that the type 14 H5 payment branch still reads the loaded order correctly.